The tag details screen's two fragments, the tags grid and the news list, call the support library and Guava through short, unclear names such as n, ao, aa, a(...), c(), j() and k(). They also use adapter classes from an adapter package that the rest of the app no longer uses. These fragments should use the real loader, fragment-lifecycle and Optional APIs, and the shared cursor adapters that the other screens already use. This matters because the code should build against the published libraries and be readable. Behaviour should stay exactly as it is.

The tags grid fragment implements an interface called ao. It overrides a(int, Bundle) to return a TagsCursorLoader, a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_tags_grid, a(n) to clear the adapter's cursor, and a(n, Object) to forward to showTagsCursor. Its k() reads the tag name from b() and then calls i().a(0, null, this).p(). The adapter is held as aa<TagsGridAdapter>, seeded with aa.e() and tested with b() and c(). I can't tell what any of these names mean from the names alone. None of them match the support library's LoaderCallbacks, Fragment, LoaderManager or Loader, or Guava's Optional. So the @Override annotations probably don't resolve against the real libraries, and a reader has to guess what each call does.

The fix is to map each name to the API it clearly stands for, judging by how it is used. ao becomes LoaderManager.LoaderCallbacks and n becomes Loader. The four overridden a methods become onCreateLoader, onCreateView, onLoaderReset and onLoadFinished, and k() becomes onStart. c(), j(), a(resId) and b() become getActivity(), getView(), getString() and getArguments(). i().a(...).p() becomes getLoaderManager().initLoader(...).forceLoad(). aa.e(), aa.b, b() and c() become Optional.absent(), Optional.of, isPresent() and get(). The grid's adapter becomes WrappedViewCursorAdapter from the adapters package, which DiscoveryFragment already uses for its tag grid. The comments that mention c() or a(int, Bundle) need the new names too, or they will point at nothing.

I could also make the callbacks generic over Cursor, as NewsDetailsActivity does with LoaderCallbacks<Cursor>. That would drop the Object-to-Cursor cast in onLoadFinished. I'm keeping the raw type here on purpose. This is a renaming job, and changing the signatures at the same time would mix two kinds of change and widen what a reviewer has to check. The cast stays, and typing can follow separately.

The behaviour I have to keep is easy to break in a rename. tagName must still be read from TAG_NAME_PARAM before initLoader, because onCreateLoader passes it to TagsCursorLoader. A null cursor must still go to the host's showNetworkDownMessage, which means the host must still be a TagDetailsActivity. An empty cursor must still show no_data_to_show in the replaceable_container without building an adapter. A non-empty cursor must still get a fresh adapter that replaces the grid's previous one. onLoaderReset must stay guarded by isPresent(), because the grid fragment builds no adapter when its view is created. The inflate call with a null parent also stays as it is.

The same mapping has to reach the sibling code. NewsListFragment needs the same interface, loader, lifecycle and Optional renames, and its adapter becomes CreationTimeCursorAdapter. DiscoveryFragment still has stray c(), Optional.b/c, fab.a and a cursor-setter a(...). These become getActivity(), of/get, attachToListView and changeCursor. After that I still need to check the other files that refer to the old adapter package, and confirm that nothing else calls the old short names.

A test should pin down the observable flow. Starting the fragment with TAG_NAME_PARAM set should create a loader for that tag. Delivering null should call showNetworkDownMessage on the host. Delivering an empty cursor should show the no-data message and leave the grid with no adapter. Delivering a non-empty cursor should give the grid a new adapter that holds that cursor. Resetting the loader before any adapter exists should do nothing, and resetting after one exists should clear its cursor.